On the OTP verification screen, pressing backspace in one of the later digit boxes jumps back more than one box. A single press can clear the current box and the one before it. Each backspace press should clear only the current digit and move focus back by exactly one box. That keeps correcting a mistyped code predictable.

The key listeners on otpInput4, otpInput3 and otpInput2 check only that keyCode is KEYCODE_DEL. When it is, each clears its own field and requests focus on the previous input. A hardware or soft-keyboard key press delivers at least two events to onKey, an ACTION_DOWN and an ACTION_UP. So the handler runs twice per press. The down event clears box 4 and moves focus to box 3. The up event probably arrives at box 3 after the focus change, and box 3's listener then clears it too and moves on to box 2. That is the over-skipping the user sees. Repeated down events from holding the key can still chain back through the boxes, and that seems reasonable.

The smallest fix is to also require event.getAction() == ACTION_DOWN in each of the three listeners. I'm keeping the rest of each body the same. Filtering on ACTION_UP would also work, but acting on down matches how normal text deletion feels. A test should press DEL once in box 4 and check that box 4 is empty, box 3 still holds its digit and box 3 has focus.